The preferences screen now has a third section container in its layout, but the binding class for that screen only exposes the first two sections. Screen code has no typed reference to the new section, so it cannot show, hide or fill it the way it does the others. The binding should expose the third section alongside the existing ones. Binding should keep failing with a readable message when a required view is missing.

ActivityPreferencesBinding keeps final fields for rootLayout, sectionOneLayout, sectionTwoLayout, the avatar, the title and subtitle texts and valueText1 through valueText8. It fills them through one private constructor, and the static bind path calls that constructor after looking each view up by ID. When a lookup comes back null, bind breaks out with the id of the first missing view, and getResourceName turns it into a readable message. Nothing holds the new section, so callers would have to call findViewById themselves, which goes against the point of the binding. The same kind of gap shows up in the referral and referral-details bindings, which are gaining text view fields in the same way.

I'll declare sectionThreeLayout as a ConstraintLayout field next to sectionTwoLayout. I'll take it as the last constructor parameter rather than putting it beside the other sections. Adding it at the end leaves the order of the existing arguments alone and matches how the referral bindings append their new views. The constructor assigns the field, and the return in bind passes it last. bind also needs a local sectionThreeLayout resolved by ID with the same null check and break as the other views, so a layout without it reports that id. A test should bind the inflated preferences layout and assert that sectionThreeLayout is non-null and is the view with that ID. It should also check that a layout missing the view produces the missing-view error naming it.